The form tests and the visit-task tests each keep their own private copies of the same UI helpers. These are the view-tree walk, the synthetic touch, and the signature-drawing steps, and the single-choice dialog picker is duplicated as well. The copies can drift apart, and any fix has to be made twice. Both suites should use one shared set of these steps from the common app driver instead.

Today FormJobsTest keeps a private pickInChoiceDialog that matches the one AppDriver already has. VisitTaskJobsTest has private views and touch helpers, and FormJobsTest calls views, touch and drawAStroke too, probably from copies of its own. The views helper yields a root and everything under it, recursing through ViewGroup children. The touch helper builds a MotionEvent at the given x, with y set to x / 2 + 5, and dispatches it. The signature path draws a short stroke: ACTION_DOWN, moves in steps of 20 up to 200, then ACTION_UP. It then presses the annotation canvas screen's Done button and waits to be back on the form. I'm moving views and touch into AppDriver next to pickInChoiceDialog, and adding drawAStroke there. I'm retitling that section comment so it covers forms as well as visit tasks.

drawAStroke waits for an ACForm2AnnotationMapActivity and draws on R.id.annotation_canvas. It presses R.id.annotation_done and then waits until the current activity is the same form instance. It returns the drawing activity so callers can still inspect it. Every call site in both test classes has to switch to AppDriver.views, AppDriver.touch and AppDriver.drawAStroke, and the duplicate private copies have to go. The visit-task signature test probably can reuse drawAStroke instead of drawing inline; I still need to check that part. This is a pure refactor. The signature, body-map, rich-text note and service-task tests should keep passing unchanged, and that is what pins the behaviour.